The platform animation callback for the animated check box drawable holds an opaque object of type `f2.a_2`. It reads the tint through a field chain, `vectorState.b.E`, that nobody can follow. The callback should clearly depend on the check box's compat tint callback. It should take the end-of-animation tint from the check box's button tint list, so the code is readable and safe to change.

Right now `TintAnimationCallback` wraps an `f2.a_2` called `vectorState`. On animation start it forwards to `vectorState.a(target)`. On animation end it reads `vectorState.b.E` and applies it through `DrawableCompat.setTintList` only when it is non-null. The names hide what is going on. I take it that `b` is the check box and `E` its button tint list, but that is an inference, and the rename depends on it. I'll check it against the class before changing anything. The fix is to make the dependency explicit. I'll take a `CheckBoxTintCallback` and read `compatCallback.checkBox.getButtonTintList()` rather than keep reaching into raw fields.

The null check has to stay, so a check box with no tint keeps the drawable's current tint. `CheckBoxTintCallback` has to exist in `callbacks` and expose a public `checkBox` field and `onAnimationStart`. Every caller that built this callback from the old state object has to pass the new type. I also need to confirm that the getter returns the same list the old field held, because any tint-mode or caching difference would change what gets drawn. A test should pin down that the end of the animation applies the button tint list when one is set and leaves the drawable alone when it is null. It should also check that the start is forwarded exactly once.